On the blood pressure log, if I long-press one reading to select it and then delete a different reading from its row popup, the selection stays alive in the background. When I next select a row and delete from the contextual bar, the result can include more than the one row I picked. Removing a row should end any selection, so the next bulk delete touches only what I chose afterwards.

I need a regression test that drives the real sequence through the UI rather than poking the adapter. TabTestSupport already has deleteFirstRow, which taps the first row's menu button, picks the item and confirms the dialog, so the new shared helper can build on it. It idles the main looper, long-presses the row at position 1, removes position 0 through deleteFirstRow, lays out the root view again so the view holders match the shortened list, then long-presses the row now at position 0. It then fires the first item of the contextual menu and confirms the dialog via R.id.confirm_button. I pass the ActionMode as a Supplier, not a value, because the mode only exists after the second long-press and has to be read at that moment. Taking the menu button id and item id as parameters keeps the helper usable by other tabs, like the existing helpers.

In BloodPressureLogTest I insert three readings one minute apart, 120, 130 and 140 systolic, with 120 the newest, and read the mode from tab.adapter.actionMode. The 120 row goes through the popup and the 130 row is reselected and deleted from the bar, so exactly one record should remain, the 140 one. A leftover selection would probably change what the bar deletes. I assert both the count and the systolic value. The production fix that ends the selection still needs a look in the adapter.